The sign-in test where the security answers are refused passes as long as any dialog with any text appears. It should confirm that the dialog is really a refusal: the identity-proofing failure dialog, or the generic error alert. Otherwise an unrelated dialog could hide a regression.

Right now the test picks "Harbor Credit Union", taps the continue button, and settles. It then collects the texts of whatever dialog the driver finds and asserts only that the list is not empty. After that it checks that `screens.signedInUser()` is null. So any dialog at all satisfies the test, even one that has nothing to do with refused answers.

I want the assertion to check for the dialog's title. Under Robolectric the SDK's error handler probably reports every failure as no internet. That means the dialog may be the generic one with `intuit_identity_mfa_error_alert_dialog_title` rather than the one with `intuit_identity_mfa_identity_proofing_failure_dialog_title_text`. I will accept either title, resolved through `activity.getString`, and keep the refusal texts in the failure message. A comment will explain why two titles are allowed. The null signed-in-user check stays as it is.